The composable lambda classes for the permission dialog preview and its sibling preview and content lambdas depend on unclear type names: xd.k_2 as the base class, wd.p_2 as the interface, and ld.n_2.a as the return value. They should use the standard Kotlin runtime types instead, so they read clearly and link against the actual library.

PermissionPreviewLambda is a singleton exposed as INSTANCE. It extends xd.k_2, implements wd.p_2, and its invoke path returns ld.n_2.a after the f0_2.h() call. In shape these are Kotlin's Lambda base class, the two-argument Function2 interface, and Unit. Their names are unclear, though, and nothing ties them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Callers in the composition runtime probably expect the real kotlin types. I'll import those three and use them for the superclass, the interface and the return value. Defining local aliases would only keep the confusion going.

The change is not limited to this file. The same pattern runs through the other preview and content lambdas, such as TabTitleText, HowToUseTextContent, PermissionBodyLambda and the wrapper lambdas, and each needs the same three substitutions. The constructor and the body logic stay as they are. A test should invoke INSTANCE with a composer and check that the result is Unit.INSTANCE and that the object is an instance of Function2.